The anti-tracking statistics for the last 30 days, 7 days and 24 hours are wrong on devices whose timezone is not UTC. The upper end of each window drifts by the local UTC offset, so some counts are dropped or wrongly included. Each window should end at the current moment, whatever the device's timezone.

Each of the three sum queries in AntiTrackStatisticsDao turns hour_stamp (milliseconds since the epoch) into a datetime with hour_stamp/1000 and 'unixepoch', which SQLite treats as UTC. The lower bound, datetime('now', '-N ...'), is UTC too. The upper bound, datetime('now', 'localtime'), is local wall-clock time instead. So the window mixes two timezones. On a device east of UTC the upper bound sits ahead of the real present. On a device west of UTC it sits in the past, and the most recent hours of counts drop out of the total, which matters most for the 24-hour figure.

The fix is to compare everything in UTC by using plain datetime('now') as the upper bound in all three queries. I could instead add 'localtime' to the stamp conversion and the lower bound, but that gives the same absolute range while adding DST ambiguity. Since the stored stamps are epoch-based, UTC is the natural frame. A test should insert a row stamped a few minutes ago and one just past each lower bound, then check that the sums match on a non-UTC default timezone.